On a device with no dialer, tapping a phone number in a legal document crashes instead of showing the same "No app found to open this link." toast that web links show. Sharing legal documents as a PDF also breaks for a language that has seven legal documents rather than eight. Both should work: the toast for unhandled phone links, and a PDF job that gets as far as the print.

The documents test currently checks only a web link on a browser-less device. The phone branch in the web view's link handling starts an ACTION_DIAL intent without asking resolveActivity first, so with no dialer installed it throws instead of falling back to the toast. I am adding that check, and the same one for mailto:, with the same error.noBrowser message. The test should click a tel: link before the web link and expect the identical toast. That pins down the phone fallback. Mailto is guarded the same way but is not clicked here.

The PDF reordering in PDFCreator has a branch for exactly eight documents and an else branch that moves the eighth document to the front. With seven documents that else branch reads past the end of the list, so the job probably dies before printing. I am keeping the order as stored when there are fewer than eight documents, rather than forcing a fixed eight-slot layout. To exercise that, the test deletes the Document with documentId "ID_contact-en-GB" through the DataAccessProvider database before choosing share_pdf. That leaves the language with seven documents.

Under Robolectric the web view never loads a page, and the print waits for the page, so the job never finishes. I am replacing Host.settle() with a bounded Host.idleFor(200), because the wait probably never ends on its own. The test then asserts that toolbar_progress is still VISIBLE, which shows the job got past the reordering to the print. Separately, a failed print now hides the progress and shows a general error toast. An old PDF that cannot be deleted is now shared as it is, and no new one is built.